In ActionbarSearchLayout, the code that parses the navigation search link string and the code that sizes the hint carousel use throwaway names like s, s1, s2 and temp. Anyone reading it has to work out from context that these are the "key:value" pairs, the split key and value, and the scan icon's width. That slows down review and makes mistakes more likely when this code is touched. The names should say what each value holds, and the parsing and the layout math must behave exactly as they do now.

The navigation block splits the navigation string on ";" into an array named s. Each element s1 is split on ":" into s2. When s2 has more than two parts, s2[1] is rebuilt by removing the "key:" prefix from s1, so a value that contains ":" survives whole. Then every entry with more than one part goes into navigation_columns. Further down, temp holds searchRightIconWidth when showScanCode is true and 0 otherwise. It is subtracted from width, along with searchLeftIconSize and two cornerSize, to get the carousel width for imageViewParam3. The comments already explain all of this, but the variable names do not, and that is the whole problem.

I'm renaming s to pairs, s1 to pair, s2 to keyValue and temp to scanIconWidth. These names match the comments' wording ("pairs", "key:value", "the scan icon") and nothing else. I'm leaving the odd parts as they are, because changing them would change behaviour. That includes the null check on a split result followed by return, and the replace call that strips every "key:" occurrence rather than only the first. Those deserve a separate look. Mixing them into a rename would hide a behaviour change inside what should be a pure readability edit. The names are all local, so no other code needs to change.

A test should pin down the current parsing. "searchLocation:2;scale:0.6" should give two entries. A pair without ":" should be dropped. "link:a:b" should store "a:b" under "link". For the width, with the scan code shown the result should be width minus the left icon, the right icon and twice the corner size; with it hidden, the right icon term drops out.